The tween factory class in the aurelienribon.tweenengine package is called just "c". Every animation call site reads as aurelienribon.tweenengine.c.a(target, type, duration) or c.b(callback), which says nothing about what the class does and sits oddly beside the already readable Timeline and BaseTween. I want the class available as Tween, so callers write Tween.a(...) and Tween.b(...) everywhere it is used. The UI, tutorial and effect code that builds animations should become easier to read, with animation behaviour exactly as it is now.

Right now this class builds its shake animations with aurelienribon.tweenengine.c.a(beePieceImage, type, duration), chained with easing, a target value, an optional delay, a callback and the tween manager. The same single-letter class is used for the X and Y oscillation halves inside the Timeline.p() callbacks. Nothing in it is broken. The problem is only that "c" is an unclear name for the central tween type, and it is used all over the codebase: panels, fade helpers, the daily reward widget and the tutorial controller.

I will rename the class itself to Tween and update every reference, so the name is fixed at the source. A thin wrapper class named Tween that forwards to c would also give callers the better name, but it would leave two names for one type. Java has no import aliasing, so a consistent rename is the clean option. The method names a and b and the argument order stay as they are. Only the qualifier changes, so durations like 0.5f and 0.25f, the size-scaled targets and the random timing offsets are untouched. I am leaving the other short names in that package, such as e, h, g and a.k, alone for now.

Files that import the class by its simple name, like TutorialController with its import of aurelienribon.tweenengine.c, need their import changed as well as their call sites. Any remaining fully qualified use would fail to compile, so a full build is the first check. After that, a search for leftover "tweenengine.c." references, and a quick look that the shakes, fades and timelines still run with the same timings.